On the home page, scrolling the info list pops a toast with a bare number on every scroll-state change, which looks like leftover debugging and annoys users. Separately, the banner's auto-advance timer keeps a pending tick queued after the home fragment is destroyed, so it can outlive the screen. Both should go away: scrolling should show no toast, and closing the screen should end the banner timer.

In HomePageFragment the RecyclerView scroll listener computes findLastCompletelyVisibleItemPosition and passes it to ToastUtils.showToast on every scroll-state change. That is clearly debug output, so I drop the call and the now-unused import. The batching logic beside it stays as it is. For the banner, onDestroy only sets isLoop to false. That stops future re-posting, but whatever message is already queued on mHandler still fires after destruction. Calling removeCallbacksAndMessages(null) there clears the queue outright. I prefer it to relying on the flag alone, because the flag only takes effect when the next tick runs. It also covers any runnables as well as what message 0 is.

For tests, the banner test already waits for the page to advance. I then read the private mHandler field by reflection from the fragment found in R.id.main_container, close the activities, and assert that handler.hasMessages(0) is false. That pins down the fragment holding no pending tick once it is gone. It assumes the timer posts with what 0, which I should confirm in the fragment. In the list-loading test, after the adapter counts are checked, I drag the list and assert that toast() is null, so the debug toast cannot come back unnoticed.